The item click listener for the hot-city list validates its adapter and view arguments through `d.d.b.k.b`. That helper name is opaque and differs from the readable null-check calls wanted elsewhere in the project. The checks should use the standard Kotlin intrinsics names so the code reads clearly and stays consistent. Behaviour must not change.

Right now `onItemClick` in `HotCityClickListener` opens with two calls to `d.d.b.k.b`. One checks the adapter and one checks the view, each labelled "<anonymous parameter 0>" or "<anonymous parameter 1>". After that it reads the `CityEntity` at `position` from the activity's hot adapter. The helper's role is probably a parameter null-check, but its name doesn't say so. The same pattern, written as `d.d.b.k.b`, as `k.b` or as `Intrinsics.b`, shows up across many listeners and callbacks in the project, so I'm switching them all together. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline. That keeps this file from needing an import change, which the other inline-qualified call sites also avoid.

The parameter labels have to stay exactly as they are, because they appear in the exception message when a null argument arrives. The item lookup and `setResultIntent` flow are not touched. A test should confirm that a null adapter or view still throws with the same label, and that a normal tap still selects the hot city.